Whether products can be managed (bases on a storage that could be deleted or moved) is decided by asking each base's download state one by one and checking for DOWNLOADED. That rule should live in the download manager, next to the code that actually deletes bases, so the menu and the deletion logic agree. Also, reading the bundled catalog asset uses a long hand-written buffer loop and should be shortened.

Today `canManageProducts` walks every `Product2` in the catalog and every `DownloadBase` of each. It returns true as soon as `DownloadManager.getDownloadState(product, base)` reports `DOWNLOADED`. That duplicates knowledge the download manager owns: which bases count as removable. It can probably drift from what `deleteAll` and related code really act on. I'd rather ask `DownloadManager` directly with a `hasDeletableBases(product.getBases())` call and return true on the first product that has any. The criterion then lives in one place. What that method counts as deletable still needs a look, so it matches what a user can actually delete or move. Tests should pin down two cases: the option is off with nothing on storage, and on once a base is fully downloaded. The activity test's cleanup now relies on `deleteAll` and `resetState`, which keeps runs independent.

While here, `load` keeps its behaviour but gets simpler. A try-with-resources on the asset stream replaces the manual `finally`-close. A `Scanner` reading with the `\A` delimiter as UTF-8 replaces the `ByteArrayOutputStream` loop, so that import goes away. `IOException` and `JSONException` are still wrapped in the same `IllegalStateException`, which quotes `FILE`.